The agent's target classes are full of casts the compiler no longer needs. Examples are casting the result of a typed JMX `queryNames(...).iterator().next()` to `ObjectName`, casting `toArray(new String[...])` to `String[]`, and casting values that already have the target type. These leftovers from pre-generics code make the code noisier and trigger redundant-cast warnings, which hide the warnings that matter. The goal is to strip the unnecessary casts from the target implementations, starting with the Data Access driver and covering its sibling server and database classes. Behaviour must not change.

In this driver several expressions are cast to the type they already have. In the owning-server-group lookup, the element pulled out of `conn.queryNames(...)` is cast to `ObjectName` before it goes to `invoke`. The metric lookup casts the `queryNames` iterator element the same way. `getInstalledJDBCDrivers` and the uninstall path cast `toArray(new String[n])` to `String[]`. The uninstall code also casts the result of `retrievePersistedProperty` to `String` before adding it to `installedFiles`. `queryNames` returns `Set<ObjectName>` and the typed `toArray` returns `T[]`, so these casts add nothing. The `(String)` around `conn.invoke(...)` is different: `invoke` returns `Object`, so that cast has to stay.

Dropping the `String` cast on `retrievePersistedProperty` only compiles if that method is declared to return `String` and `installedFiles` is a `String` collection. I need to confirm both before I remove it, because if it returns `Object` the cast is doing real work. Likewise, the `toArray` casts can go only if `installedDrivers`, `installedFiles` and `installedPropertyNames` are declared with generic element types. Raw collections would make those casts necessary. I could silence the warnings with `@SuppressWarnings` instead, but that leaves the clutter in place and hides future real problems.

No behaviour should change. The NoSuchElementException on an empty query result, the "default" fallback when the group lookup fails, and the longest-path-first deletion order are all left as they are. The same cleanup applies to the sibling classes for the same patterns. In JDBCServer, ORAdb and WebServer that means the `queryNames` casts, the `getConnection()` and `getProperty` casts, and the `getDocument` cast. In the WebLogic server class the `OWLPlatform`/`OWLDomain` casts on `parent` can go where `parent`'s declared type already allows the calls. I need to check that those parent types are declared narrowly enough for this to compile.

Since nothing is meant to change at runtime, the main check is that the project compiles cleanly and the redundant-cast warnings are gone. Beyond that, existing tests should still pass for three cases: the owning-group lookup falling back to "default" when no group manager is registered, the metric name lookup throwing on no match, and uninstall deleting children before their parent directories.